The online payment screen no longer compiles against the current shared text component. That component has renamed its font-weight parameter, so every caller still using the old name breaks the build. ShowOnline and createOrderProto also insist on a mutable goods list even though they only read it, which stops callers from passing a plain read-only list. Both functions should build and accept any list of selected goods.

ShowOnline renders the payable amount through BaseText, passing `fontWeight = FontWeight.Bold`. The other payment screens (the card and QR-code screens) and the new bind-success dialog are moving to `weight` and `color` on BaseText. That probably means BaseText's parameter is now called `weight`, so the old named argument here no longer resolves. I'll rename it to `weight`. The `color` argument in this call already uses the current name, so it stays.

While I'm here, I'll widen the `goodsList` parameter on ShowOnline and createOrderProto from MutableList<YsCommoditySelected> to List<YsCommoditySelected>. createOrderProto only reads the goods to fill the QrCodeDto builder, and ShowOnline just passes them along, so nothing mutates the list. Any MutableList still fits a List parameter, so existing callers keep compiling. The only edge case is a caller that relied on getting a mutable type back, and none can, since the list is never returned. I'm not touching the note that the order and timestamp are rebuilt on every recomposition. That is separate behaviour. Other callers of BaseText across the project still need a check for the old parameter names. Compilation is the main check. A small test could also confirm that createOrderProto produces the same encoded string when given an immutable listOf(...) as when given an equivalent mutable list.